The post-tags search screen still writes its results into the adapter through the list field's old name, `itemList`. The adapter now exposes that list as `items`. Until every place in this fragment uses the new name, the fragment does not build against the adapter. Results should keep appending exactly as they do today: later pages add to earlier ones, and headers behave as before.

In this fragment there are four places where search results are appended to the adapter. The first is the paging response, which also sets `topHashtagsUrl` from `response.top_hashtags_url`. The second and third are in the query branch, one for an empty and one for a non-empty `getGlobalSearchDataList()`. The fourth is the no-query branch, which builds the top and trending hashtag sections. All four call `adapter.itemList.addAll(dataList)` and then `notifyDataSetChanged()`. The adapter's list field is now `items`, so these references no longer compile. Related adapters in the search area are being renamed in the same sweep, for example `designsAdapter.searchItems` and `parentModuleAdapter.items`. The fix here is a rename only.

I will switch each of the four call sites to `adapter.items` and keep the append-then-notify pattern. That preserves the behaviour where earlier pages stay in the list. The empty-results branch still appends an empty list and notifies, and I leave that alone. I still need to check for any other `itemList` reference on this adapter in this file or elsewhere. A test should confirm two things: a second page appends to the first, and the no-query path still produces its headers.